On the transfer summary screen the visual weight is backwards. The date at the top is drawn in the large font, while the things the user actually came to read (the detail line with its status, the amount, the payment reference and the short message) are in the small font. Related screens have the same inversion, including account info, message dialogs, payment confirmation, the contact picker and the time input. Primary values should be in the larger font and dates, captions, banners and hints in the smaller one, so each screen reads with a clear hierarchy.

In TransferSummaryScreen the content container gets a TextLabel for transaction.date with MainCanvas.largeFont. The combined detail-and-status label, the coloured amount label, the reference and the note all use MainCanvas.smallFont. The caption labels for "payRef" and "shortMessage" pass no font and keep whatever default TextLabel applies. The fix is to swap the font argument at each call site: the date goes to smallFont, and the detail, amount, reference and note go to largeFont. The spacers, colours (grey date, red or green amount depending on a leading "-") and the backslash status suffix stay as they are. Before relying on this, I still need to confirm in MainCanvas which of the two fonts is actually bigger on the target devices.

Changing the font definitions themselves would be simpler, but it would invert every screen at once, including places that are already right. So I am editing call sites one by one and applying the same rule across the other screens. In MessageForm and AccountInfoScreen the values go large and the banner goes small. In PayConfirmScreen the prompt, reference and PIN label go large while the confirm and invite banners go small. In ContactPickerScreen the search field, "please wait" and "list empty" go small. In TimeInput the title goes small while the hour, minute and colon go large. TimeInput derives its height from titleField and hourField, so its layout has to be rechecked. A test or visual check should confirm the font each label receives and that the summary content still stretches and scrolls correctly with taller lines.